The disassembly task screen lets a worker open the part tree from the title bar, pick parts, and assign them to the current task. Nothing checks this flow today. It matters most that the task detail reloads after a successful assignment, so the worker sees the new parts rather than a stale list. I want automated coverage for the whole flow. Confirming with nothing selected should show "没有选中配件" and send nothing. A valid selection should post the task id and the chosen item, show "操作成功", and then reload the task detail.

The disassembly task tests build a screen from the shared taskDetail fixture, which returns task k1 with three detail rows. The existing tests cover the inbound-part flow but not the title bar's right action, which opens a dialog with the part tree. That dialog fetches GET_PART_TREE_LIST and GET_PART_TREE_LIST_STATUS. It probably needs the task's stockId and vehicleId to build those requests, and the current fixture has neither. So I'm adding "stockId":"s1" and "vehicleId":"v1" to taskDetail so the dialog gets realistic input. Extra fields should not disturb the other tests that read this fixture, but I'll rerun them to be sure.

The new test passes taskScreen the tree fixture and an empty status list, then waits for the three task rows. It reaches the right button through the TitleBar's rightView, so I need the com.hjq.bar.TitleBar import. It gets the dialog with dialogOf and waits for one row in its list. Then it presses the dialog's own title bar button with nothing ticked. That should produce the "没有选中配件" message dialog, which pins down the empty-selection guard. Next it ticks mAllCheck on the row at position 1 of the tree list, confirms, waits for "操作成功", and reads the DISASSEMBLY_ASSIGN_TASK body. The body should carry the task id k1 and the itemId of the ticked node, which I expect is t2 from the tree fixture. I'll confirm that against the fixture before relying on it.

The part I care about most is the reload. The mock server returns the same taskDetail every time, so the visible rows would look identical after a refresh, and checking the list content would prove nothing. Instead I count the requests whose path starts with GET_DISASSEMBLY_TASK_DETAIL, both before opening the dialog and after the assignment. The count must rise. The reload happens asynchronously after the success toast, so I wait with test.idleUntil on that condition and then assert it explicitly. If the reload never comes, the failure then reads as a clear assertion rather than a vague timeout.

This is a test-only change. If the screen does not actually refetch after assignment, the test will expose that, and the fix belongs in the task screen's dialog callback. I'm not planning any production edits unless the test shows they are needed.